The class `nd` that handles a picked image for a card's icon is held in fields named differently in each activity (`attachmentHandler`, `adsHelper`, `resultHandler`). It is entered through an opaque method `q`. The names hide that every one of them is the icon picker, so the result-handling code is hard to follow. They should carry consistent, descriptive names.

In PaymentsCard the `nd` instance sits in a public field called `attachmentHandler`. CardActionListener2 assigns it, building it from the card, its icon view and the payment. onActivityResult forwards request code 1122 to `attachmentHandler.q(data)`. FilterCard calls the same thing `adsHelper` and CategoriesActivity calls it `resultHandler`, though each holds the same `nd` type and each handles the same 1122 result. These names point at attachments or ads, which misleads anyone reading the flow. I'm renaming the field to `iconPicker`, matching WalletCard, and renaming `q` to `onImagePicked`, which describes when it runs.

This is a pure rename with no change in behaviour. Because the fields are public and `q` is called from several activities, every writer and caller has to move together. That covers CardActionListener2, ClickHandler, WalletCard, BudgetCard, DiscountCard and the rest. Some of those files probably still need a search for other references to the old names. A test should check that a 1122 result still reaches the picker in each activity.